The generated serializer code for the subtitles models, starting with SubtitlesError, imports helpers from the `app.ui.ids` and `runtime` packages. The rest of its serialization API comes straight from kotlinx.serialization: KSerializer, Decoder, Encoder and SerialDescriptor. Because of this mix, the classes probably do not build or interoperate cleanly with the real library.

Each model should depend only on the Kotlin runtime and kotlinx.serialization. Encoding, decoding, missing-field errors and equality must keep working exactly as they do now. The voting models have the same problem with a `shared` package and need the same fix.

SubtitlesError is a serializable data holder with three nullable String elements: code, message and field. Its write$Self writes all three with encodeNullableSerializableElement, at indexes 0 to 2, using StringSerializer.INSTANCE. The synthetic constructor checks the seen mask against 7. If any bit is missing, it calls FieldChecks.throwMissingFields before assigning anything. The equals method compares each field with Checks.areEqual. The nested $serializer builds its child serializers with SerializersLookup.nullable. It checks parameters with Checks.checkNotNullParameter, and it keeps the composite decoder and encoder in variables typed CompositeInput and CompositeOutput.

The trouble is that these helper types live in `app.ui.ids` and `runtime`, and the same file imports KSerializer, UnknownFieldException, Decoder, Encoder and SerialDescriptor from kotlinx.serialization. A kotlinx Decoder hands back a CompositeDecoder when a structure begins, not a CompositeInput, so that assignment and the write$Self signature probably do not line up with the library's types. The cleanest fix is to point every helper at its real home:
- Intrinsics in kotlin.jvm.internal, for areEqual and checkNotNullParameter.
- DefaultConstructorMarker, also in kotlin.jvm.internal.
- CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding.
- GeneratedSerializer, SerializationConstructorMarker and StringSerializer from kotlinx.serialization.internal.
- PluginExceptionsKt.throwMissingFieldException for missing fields.
- BuiltinSerializersKt.getNullable for the nullable wrappers.

I could keep the local helper classes and make them forward to the library instead. That would leave a second layer that has to track every kotlinx signature, with no gain. The generated code follows the plugin's own shape, so it should call the plugin's own runtime entry points directly.

The behaviour has to stay the same.
- **Element indexes:** the addElement order must not move, or values get written under the wrong names.
- **Nulls:** nulls are still written rather than skipped.
- **Missing-field check:** the mask comparison `7 != (seenMask & 7)` stays as is, so a mask of 6 still fails before any field is set.
- **Nullable wrappers:** all three child serializers stay wrapped as nullable, matching the nullable calls in write$Self.

The call `decoder.a(descriptor)`, and the matching call on the encoder, have a name that is unclear. I'm keeping it for now, but it needs a look against the Decoder and Encoder API in use. If it is meant to be beginStructure, it should say so.

The same rewrite applies to the sibling files:
- **SubtitleHistoryData:** it also needs ArrayListSerializer from kotlinx.serialization.internal.
- **SubtitleData:** it needs no BuiltinSerializersKt import.
- **EntityPoll, in the voting models:** it uses a `shared` package in the same way. It gets the kotlinx and Kotlin runtime imports, including PluginExceptionsKt in its own missing-field check against mask 167. Its `shared.CollectionUtils` and `shared.InstantSerializer` are not serializer runtime types, so they stay.

Any other model that still imports from `runtime`, `shared` or `app.ui.ids` for these helpers probably needs the same treatment, and a search for those package names should confirm it.

A test should round-trip SubtitlesError through a kotlinx Json instance in three cases: all fields set, all fields null, and one field null. It should check that the decoded value equals the original through equals. A payload missing "code" should raise MissingFieldException, not some local exception type. The encoded form should also show that null fields come out as explicit nulls.